The black-area overlay's rectangle fields are being renamed from the m-prefixed style to plain names. Their geometry also needs one home in the overlay view so callers stop reaching in to compute it. The clearing code in the preview area must keep compiling and keep blanking all four bars.

Today clearOverlayView in PreviewBlackArea takes the BlackAreaOverlayView from mViewBinding.overlay. It sets each of mTopRect, mBottomRect, mLeftRect and mRightRect to an empty rect and then calls invalidate. The overlay view is dropping the m prefix: its onDraw already draws bottomRect with paint. So these four field references will no longer resolve and must become topRect, bottomRect, leftRect and rightRect. I am also adding setOverlayRectPortrait and setOverlayRectLandscape to the overlay view. They clamp each bar to the overlay rect with Math.max and Math.min, so a bar collapses to zero size instead of inverting when the area reaches past the overlay edge.

I could move clearing into the view too. For now I keep clearOverlayView's behaviour the same and only rename the fields. Any other code that still uses the old m-prefixed names probably needs a search. A test should check that after clearing, all four rects are empty, and that the new setters clamp correctly when the area extends beyond the overlay rect.